The drawer callbacks in the favorites activity compare the SDK version against bare numbers to decide whether to call invalidateOptionsMenu. The same thing happens across the other activities and fragments. These literal API levels should become readable named version codes so the intent is clear, with no change in behavior.

In the favorites activity, onDrawerClosed and onDrawerOpened both check Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu, and both carry @SuppressLint("NewApi"). The 11 only makes sense because of the comment about API 11. Build.VERSION_CODES.HONEYCOMB is the framework constant for that level, so using it names the intent and keeps the comparison exactly the same. Devices below it still skip the call. I'll leave the structure, the suppression and the comment alone, since wrapping the check in a helper would be more churn than this cleanup needs.

The same literal shows up in the other drawer activities and in the AsyncTask executor branches, and there's a 19 guarding FLAG_TRANSLUCENT_STATUS. Those get the matching constants, so they should be swept together for consistency. Because nothing changes at runtime, a test would only need to confirm that the menu is still invalidated when the drawer opens or closes on supported devices.